The set-top popup renders blank text in several places. The rank label, the city and fans line, the "already stuck on top" count, the total spent, and the price on the set-top button all come up empty. The countdown-end toast is empty too. Users can't see their rank, what placing on top costs, or how often they've bought it. Each of these should show readable Chinese text built from the user's data, so the popup makes sense before they spend gold.

Each of these `setText` calls passes an empty format string to `String.format`, so the arguments (`getRank()`, `getCity()`/`getFansNumber()`, `getStickNumber()`, `getStickTotalPrice()`, `getStickPrice()`) are ignored and the views show nothing. The same goes for `ToastUtils.showShort("")` in `onEnd` of the countdown listener. Nickname, age, level and signature are fine because they are set directly. The fix is to give each call a real template: "当前排名：%s" for rank, "%s · 粉丝 %d" for city and fans, "已置顶 %d 次", "累计花费 %.0f 金币", "%.0f金币 置顶1小时", and "置顶已结束" for the toast. I could move these into string resources, but inline strings are the smallest change and match how the call sites are written now.

The specifiers must match the getter types, or `String.format` throws at runtime. Rank uses %s, presumably because it can be a placeholder like "-" when the user isn't ranked. Fans and stick counts use %d, so they probably need to be integers. The prices use %.0f, so those getters probably return floats or doubles. I still need to check the model's field types before relying on this. A test should open the popup and assert the exact strings: "当前排名：-" before buying, "10金币 置顶1小时" on the button, and after one purchase "当前排名：1" and "已置顶 1 次".